When the game runs under Robolectric in the host harness, every sound reports the same one-second length, background music included. Looping BGM then misbehaves: ShadowMediaPlayer doubles a track's pending completions at each loop, so a long run piles up completion events for the music and can swamp or stall the looper. BGM should behave as if it never ends within a run, while sound effects and voice keep finishing after one second, so that scripted steps run as they do on a device.

Right now launch() installs a media info provider that answers every DataSource with MediaInfo(1000, 0), so every track lasts one second. For SE and voice that is what I want, because scripts wait on them to finish. For BGM, which loops, ShadowMediaPlayer doubles the track's pending completions at each loop, so a one-second BGM builds up a growing backlog of callbacks as the run goes on. The fix is to make BGM effectively endless: give those sources Integer.MAX_VALUE as their duration, so no loop boundary is ever reached during a run.

To tell BGM apart I need the DataSource the player actually gets. The game probably copies downloaded files into the application's files directory and plays them from there, so I list the server's stub files directory (the same one DownloadServer serves, now held in a static field so both uses share it), keep names that start with "bgm" and end with ".snd", and build DataSource.toDataSource of the matching path under RuntimeEnvironment.getApplication().getFilesDir(). Matching on the set is exact and avoids guessing from the path inside the lambda. If the game plays files from somewhere other than getFilesDir(), nothing will match, so that location still needs a look. The set is built on every launch, since the files dir is tied to the current application.

Edge cases: files.list returns null if the directory is missing, which would throw; the server already depends on it, so I accept that. SE and voice keep the 1000 ms length. A check should confirm that a run with BGM playing finishes without a pile-up of completion callbacks, and that SE and voice still end after about a second.